The face injects the Banana Fonts stats tracker from the service component, but that binding is empty unless something else assigns it. A face or editor started through the normal service path can therefore get no tracker. The component should always supply a working tracker. Its stats should hold counters until the logging consent is known and should be tagged with the app's package name and label.

Right now `resourceHubProvider` is a bare, non-final field. Its comment says it is set where it is built, so whenever that outside assignment is missing, anything resolving the tracker has nothing to read. I want the component to own this binding. The cleanest way is to initialise it inline as a `kxq.c` provider, which is probably memoising, like the other lazily wrapped bindings. It builds a `BananaFontsStatsTracker` from a stats service plus an `AppInfoHelper` over the application context. The stats service becomes its own final provider, so it is built once and shared. It is an `AnimatorAggregator` whose dispatcher is an `EventDispatcher`. That dispatcher gets a `MetricsRecorder`, a fresh `LoggingConsentStore`, an `AnimatorAggregator` to run tasks on, and a `TriggerCollector` clock carrying the package name and the loaded application label.

The tracker lambda reads `statsServiceProvider` and `applicationContextModule` only when it is invoked, through `ComponentImpl2.this`. So it does not matter that it is declared before the stats provider, provided nothing resolves it during construction. The consent store starts with an absent state, and the `EventDispatcher` constructor registers its controller in the store's list. Together these mean events queue up until the first consent update arrives. Tests should check three things: a face gets a non-null tracker, repeated lookups return the same instance, and counters are held until consent is set.